A finished download of a battle game (tag 41) is missing from the local battle page unless that game is also in the collection. The page should list such a finished game, ahead of the collection's games. A finished game without that tag should stay off the list.

In DownloadTask, `tips` is a persisted @DatabaseField, but nothing fills it from the game's tags, so it stays null. DownloadTask does not override `setTipBeans`; it is left to the superclass. The lists test `tips` for a tag id such as "41". A saved task therefore never matches, and the finished battle game is never picked up. I could make every caller build the string, but then each caller would have to remember to do it. Overriding `setTipBeans` to also write the ids, comma-joined, into `tips` keeps the field in step wherever tags get set.

A null list should give an empty string, not throw. Defaulting `tips` to "" also keeps a task whose tags are never set from holding null. I still need to check how the list code matches "41" against the joined string. A plain substring test could wrongly match an id like "141". A test should save two finished tasks, one tagged 35 and 41 and one tagged only 35. It should then check that the battle page shows the first next to the collection's three games and leaves out the second.